Opening a recording from the recordings list needs the list's player to drop whatever was loaded before and load the chosen recording from its start, ready to play but not yet playing. A load that fails should come back to the caller as an error, not crash the screen.

Today AudioPlayer can only take a URI, set it as the media item, prepare it and start playing straight away, and it can resume. The open job already calls player.prepare with the recording's id before it queries the file provider, so the player needs a step that clears the old item. I have it stop and clear the media items and ignore the id. If the lookup then finds nothing and the job emits "Cannot open this recording", the player is left empty rather than holding the previous recording. I don't reuse the URI method because opening should not start playback. Instead load takes a Recording, sets its uri and prepares it. setMediaItem should reset the position to the start.

To get a Recording, the open job maps the queryById cursor with Recording.first. That is the same row parsing EditorTasks did inline, so I move it onto Recording and the editor and the player read rows the same way. Wrapping load in runCatching only catches exceptions thrown synchronously. ExoPlayer probably reports playback errors later through its listener, so that path still needs a look. Where the open job calls load and handles its Result also needs checking. A test should pin down that prepare leaves no media item, that load leaves the recording's URI at position zero without playing, and that a thrown exception comes back as Result.failure.